The TenPay, BaiFuBao and ChinaPort XML signing forms and the Alipay XML verification do not work. Their processors and the signing helpers they depend on throw an Error on every call, so a client calling these agent methods gets nothing back. Each of the three signing forms should return a signed document that our normal XML verification accepts, and that it rejects once the content changes. ChinaPort's KeyInfo should carry the requested key name, and Alipay verification should accept a ChinaPort-signed document checked against the signer's certificate.

Right now XMLAlipayVerifyProcessor and XMLChinaPortSignProcessor throw Error from both constructors, from setChannel and from process. In XMLSignatureUtil, generateTenPaySignature and generateBaiFuBaoSignature are bodies that only throw. Their parameter lists cannot even say which element to sign or which message the signature id comes from. So I give them refId and AbstractMessage. TenPay and BaiFuBao both become the existing generateXmlDetatchedSignature over the named element. The alias, password and isRecvData arguments have no meaning for any caller, and I note that in the doc comments instead of making something up.

ChinaPort needs an enveloped signature over the whole document whose KeyInfo has a KeyName, plus X509Data when the caller asks for it. generateXmlEnvelopedSignature already builds the reference, transform and signed info, but it always creates its KeyInfo from the cert chain. I split it so a private overload takes a ready KeyInfo. The public method keeps its old behaviour, and ChinaPort can pass its own. That is better than copying the signing body. The processor takes the KeyName from the request's bank name field, and certificate inclusion from the encryption DN field being "1". Alipay verify goes through ProcessUtil.xmlVerify with XMLSignatureUtil.alipayVerify and the request's certificate. How alipayVerify checks trust against the channel still needs a look.

The test signs one small order document each way, using Id "o1" and signature id "sig". For each result it checks that Signature_Id comes back, that xmlVerify returns 1, and that changing the price from 12 to 13 makes it fail. It also checks that the ChinaPort output contains the KeyName key-1. Last, it loads the signkey certificate from the server JKS and checks that XMLAlipayVerify returns 1 on the ChinaPort document.